The Robolectric UI tests each drive screens through their own helper class. The site tests use SiteScreens.click/type/pick/text/follow/idle, the settings tests use SettingsScreens, and the dashboard tests use DashboardHost and ControllerSide. These duplicate each other and drift apart. Dialog handling is the worst case: the site tests look up the fragment by tag, cast it to AdiTwoActionDialog or AdiSingleActionDialog, click a button, then idle by hand. I want every suite to use one shared set of interaction helpers on AppHost, so a fix to how we tap, type, pick or dismiss a dialog applies everywhere.

Today the site suite calls SiteScreens for almost every interaction. It uses text, type, click and follow, plus pick(activity, fieldId, index), which opens a list field and chooses an item in one step. In two places it also reaches straight into the fragment manager. It finds "AdiTwoActionDialog" or "AdiSingleActionDialog" by tag, casts it, finds the button in getView() and calls performClick. Sometimes it idles the looper around that and sometimes it doesn't. The delete-site-from-settings case clicks the confirm button with no idle at all, while the long-press delete in the list idles before and after. That inconsistency is exactly what I want to remove.

The other suites are moving to AppHost at the same time. Settings uses AppHost.open, flip, texts, pickOnWheels and simulator. The dashboard uses AppHost.simulator and AppHost.idle. SiteRulesTest uses touch, pickFromList, type and tap. So this file should adopt the same vocabulary and stop depending on SiteScreens for generic interactions. It keeps SiteScreens only for site-specific flows: startApp, step1AfterPairing, pickPhotoFromGallery, connectAndOpenSettings and storedSites.

For list fields I am splitting the old pick into AppHost.touch on the field followed by AppHost.pickFromList(activity, null, index). The split mirrors what a user does: touch the field, then choose from the list that appears. The null argument presumably means "whichever list picker is showing" rather than a specific tag, and I still need to check that this is how AppHost treats it. Indexes stay as before: 1 for the filter model and 6 for the water source. The test reads the chosen filter model back with AppHost.text instead of hard-coding it, so it does not depend on enum order.

Dialogs get one call, AppHost.tapInDialog(activity, tag, buttonId). This lets me drop the AdiTwoActionDialog and AdiSingleActionDialog imports and casts. I am assuming it idles after the click the way the old helpers did, and I need to confirm that. The assertions that follow depend on the effects having run: the adapter count dropping to 0, the SugarRecord counts, and settings.isFinishing(). For the success dialog that shows up asynchronously after deletion, I keep the existing runUntil wait with its 10000 limit. I swap the raw findFragmentByTag lookup for AppHost.dialog(settings, "AdiSingleActionDialog") != null so the polling condition also goes through the shared helper.

Some things stay as they are. The cloudCalls bookkeeping, the photo-label check for "Change photo", and the RecyclerView long-press via findViewHolderForAdapterPosition are not generic enough to fold in. Neither are the assertions on step2.isFinishing() and on the active site name going back to "NA". What remains is to make sure AppHost actually exposes text, type, touch, pickFromList, tap, follow, tapInDialog and dialog with these signatures. Once no caller uses SiteScreens' duplicate helpers, I can trim them.

The tests must behave exactly as before, just expressed through AppHost. Creating a site still stores it with the picked filter model and finishes step 2. Editing still updates the existing record. Long-press delete still empties the list and the tables. Deleting from settings still confirms, removes the site and controller, shows the success dialog, and closes settings once it is dismissed. If tapInDialog does not idle, the count assertions right after it will catch that.